Test helpers for acting as the user (log in, open a route, tap, wait for the looper) live in the mall module's MallScreens. The news, community and cloud-service tests borrow them, and they each keep private copies of small helpers such as a finger tap or a view-tree search. The tests should instead share one app-wide set of screen helpers, so these copies go away and stay consistent.

NewsTest statically imports click, go, login, next, settle and shown one by one from com.normetix.business.mall.MallScreens. That ties a news test to the mall module. It also keeps its own private touch(View, x, y), which at once sends an ACTION_DOWN and an ACTION_UP MotionEvent stamped 50 ms later, both at the point, and then settles. The row-tapping helper uses touch to hit the centre of a RecyclerView item and then returns next(host). Other tests duplicate helpers in the same way: ReadPostTest has its own list search, WebPageTest its own webView search, PostArticleTest its own find. All of these now move into the shared com.ralnora.cloudcourse.Screens.

In NewsTest I switch to a wildcard static import of Screens and delete the private touch, along with the SystemClock and MotionEvent imports it needed. This only works if Screens provides touch with the same signature and the same down-then-up-then-settle behaviour, which I still need to confirm. Otherwise the row taps could stop registering as clicks. The wildcard could also clash with a name declared in NewsTest, so I'll check for overloads. The existing news tests, run unchanged, are the check that the taps still open the expected screen.